In MainActivity's setup, single-use local variables are only there to be passed on in the next line: the prevent-screen-lock preference value and the navigation listener. They add noise without adding meaning. Inline them to tidy the code, and change no behavior: the same preference default, state seeding and listener registration.

Right now MainActivity reads "prevent_screen_lock" from viewModel.settings.preferences with a default of true. It stores the result in a local preventScreenLock, then passes that to viewModel.preventScreenLock.setValue. Later, after navController.setGraph(navGraph, null), it builds a NavigationListener(this) into a local and hands it to addOnDestinationChangedListener. Neither local is used anywhere else, so they only spread each operation over two lines. Other parts of the codebase are getting the same kind of cleanup, where single-use temporaries are folded into the call that uses them.

I'll inline both values into their calls. Evaluation order stays the same, the default of true is kept, and the comment about the preference default still fits. No other call site needs to change. A test should check that with the preference unset, preventScreenLock ends up true. It should also check that a destination-changed listener is still registered on navController once the graph is set.